The first sentinel constant in BluetoothDataParser is misspelled "WAIT_FALG_0", while its sibling is WAIT_FLAG_1. The typo makes the pair inconsistent, hard to search for, and easy to misread. Please fix the name so both wait-flag sentinels are spelled the same way.

BluetoothDataParser declares two private static int sentinels, WAIT_FALG_0 set to 3333 and WAIT_FLAG_1 set to 7777. Per the comment above them, a raw reading equal to either is dropped before unit scaling. The parsing path reads the value from dataArray[2] as a double, compares it against both constants, and returns early on a match. The only problem is the transposed letters in the first name. Behaviour is fine, but anyone grepping for WAIT_FLAG finds just one of the two sentinels.

I am renaming the field to WAIT_FLAG_0 and updating the comparison that uses it, so both sentinels share one spelling. The field is private, so no outside code in this class's callers can reference it. Still, I will search the project for the old spelling in case it was copied elsewhere. The values and the early return stay the same. An existing or new test should still confirm that readings of 3333 and 7777 are dropped and never become currentData.